The image native ad class copies `dnae` into a local alias, `dnae1`, and uses it only to fill the title, description and button text. The alias adds nothing and makes the rendering code harder to read. I want those views filled directly from the ad data, with behaviour unchanged.

In the rendering path of opNativeAd_Image, `dnae` is assigned to `INativeAdData dnae1`. That alias is then used only for the null-checked `getTitle()`, `getDesc()` and `getClickBnText()` calls that set `title_tv1_image`, `desc_tv1_image` and `btn_bn1_image`. It is not declared final and it is never reassigned, so it is plain noise. The same kind of leftover shows up in the sibling ad classes, which are probably being cleaned in the same pass: the `mINativeAdData` and `currentAdData` aliases, an `s` that only stands in for the empty string, and unused screen-size variables.

I will inline `dnae` wherever `dnae1` appears. I won't turn the alias into a proper final field or extract a helper, because the goal is to remove clutter, not to restructure. The null-to-empty-string fallbacks stay exactly as they are. I still need to check that nothing later in the method, such as the click listeners, refers to `dnae1`. Renaming it to something clearer isn't worth it when the original name is already in scope. This is behaviour-neutral, so there is nothing new to test. At most, a check could confirm that the title, description and button text still come out empty when the getters return null.